When the water amount screen is recreated, for example after a rotation or other configuration change, its fragment container ends up holding duplicate day and month fragments. The container should hold exactly one fragment per tab after recreation. Otherwise the screen stacks extra views and loses track of the fragments it actually shows. This needs a regression test.

Today WaterAmountActivity's onCreate always builds a fresh DayAmountFragment and MonthAmountFragment and adds both to R.id.fragmentContent under the tags "dayFragment" and "monthFragment". On recreation the FragmentManager has already restored the previous two fragments into that container, so a second pair gets added. The activity's fields then point at the new pair while the restored ones stay in the container. The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look them up by their existing tags, so clickDay's hide/show logic still works on the fragments that are really attached. Removing and re-adding would also avoid the duplicates, but it would throw away the restored state that the hide/show design is meant to keep.

The test belongs in WaterAmountJobsTest. It sets a udp_did so the screen can start, builds the activity with Robolectric's ActivityController, calls recreate, and asserts that the fragmentContent ViewGroup has exactly two children. That pins down both the duplicate bug and the expected one-per-tab layout.